Document sizes in the scanner's list are wrong. Fractions are dropped, so 2,500 bytes shows as "2.00 Kb" and 1,500,000 bytes as "1.00 Mb". Anything from 100 MB up is labelled in Gb with the wrong divisor, so a 350 MB file reads "3.00 Gb". Users should see accurate sizes, with two real decimals and the right unit.

`formatSize` has two faults. First, every branch divides the `long` before casting, as in `(float) (j / 1000)`. That is integer division, so the fraction is lost before `%.2f` ever sees it, and the two decimals are always zero. The fix is to cast `j` to float first, then divide. That keeps the existing `Float.valueOf` / `String.format` shape, and the `%.2f` output becomes meaningful. Second, the Mb branch ends at `100000000`, and the Gb branch divides by the same value. That is 100 MB, not a gigabyte. I will raise both the bound and the divisor to `1000000000`, so the units stay decimal and consistent with the Kb and Mb branches.

Edge cases: a value just under `1000000` can round up to "1000.00 Kb". I am leaving that as is. Float precision is still enough for two decimals at these magnitudes. A test should pin a Kb size with a fraction, such as 184,320 bytes giving 184.32, and a few-hundred-megabyte file that must read in Mb rather than Gb.